The file-reference code in the project model compares element types and status codes as raw integers: 10 for its own type, 4, 5, 11, 6 and 7 when choosing a reference kind, and 999 when the referenced source is missing or is not a file. Nobody can tell what these numbers mean without looking up the type tables. We want these places to use the named element-type and status-code identifiers, so the code reads clearly and stays in step if the codes ever change. Behaviour must not change.

Today IloFileRefImpl returns the bare 10 from getElementType(). In getRefType() it maps _sourceType values 4, 5 and 11 to "model", 6 to "setting" and 7 to "data". When the source lookup fails, or finds something that is not an IloFile, it builds an IloProjectModelStatusImpl with code 999. The element-type values already have names: FILE_REF lives on IloProjectElement, and MODEL_FILE, COMPILED_MODEL_FILE, LP_MODEL_FILE, SETTINGS_FILE and DATA_FILE live on IloOplProjectElement. The status codes have names in IloProjectModelStatusConstants, and 999 is FILE_REF_SOURCE_INVALID. I will swap each literal for its name and add the two imports. The same cleanup is going on in IloUtil, the delete and copy operations and IloMultiOperation, so this file should match them.

Every replacement must map to the same value, so I will check each name against its current number. Case labels need compile-time constants, and the compiler will reject the switch if any of these is not a static final int. A quick look at the compiler's duplicate-case check is also worth it. The default branch of getRefType() stays as it is. I will also check that CPO_MODEL_FILE is still meant to fall to default here, because it is not in the model group today. Tests should pin down that getElementType() on a file ref still returns the same value as before. They should confirm each source type still yields the same ref-type string, and that a missing or non-file source still throws IloProjectModelException with the same status code.